The touch-feedback widgets misbehave. While a TouchAlphaView is held it never visibly dims. Because it ignores the rest of the gesture after the press, it can also be left thinking it is still touched after the finger lifts. TouchableImageView plays its press and click animations, but any click listener attached to it never fires, so it cannot serve as a button. I want TouchAlphaView to dim while pressed and return to full opacity on release. I want TouchableImageView to keep its animations and also deliver clicks. Both behaviours need test coverage.

In TouchAlphaView, onDraw calls onSetAlpha(100) or onSetAlpha(255) depending on touching. That is only a hook whose return value is ignored, so the view's alpha never changes. onTouchEvent returns false, so after ACTION_DOWN the view gets no further events and touching may never be cleared. The fix is to call setAlpha with 100/255f while pressed and 1f otherwise, and to return true so the view receives ACTION_UP. In TouchableImageView, onTouchEvent starts the animations and returns true without going through the base handling, so performClick never runs. I'll call super.onTouchEvent(event) and still return true. That keeps the animations and lets ImageView's default handling fire the listener.

I'm setting the alpha from onDraw because the existing structure already decides there, rather than moving the logic into onTouchEvent. One consequence is that the alpha only updates after a draw. The invalidate() call in onTouchEvent should schedule one. In a test I'll call draw on a Canvas explicitly so I don't depend on the frame loop.

The test class already covers a press/click case whose listener count is checked after settling. I'll add a test that puts a TouchAlphaView as the activity's content, dispatches DOWN through the activity, draws, and checks alpha is roughly 100/255. Then it sends UP, draws again, and checks alpha is exactly 1. For TouchableImageView, I'll attach a counting click listener, dispatch DOWN and UP, settle, and assert exactly one click. That pins down that the listener runs once, not zero or twice. Canvas needs importing for the test.